In the multi-signature confirmation dialog, the click-listener lambdas name their button-index parameter with a meaningless single letter, and it is a different letter for each button (j for Yes, i for Cancel). This makes the code harder to read. The parameters should have a clear, consistent name, with no change in behavior.

MultiSigHelper shows an AlertDialog asking whether to text the other signers. The Yes listener sends the transaction SMS and marks the task completed on progressHandler. The Cancel listener logs and fails the task and then calls the callback with false if one exists. Each lambda takes a dialog interface and the clicked button's index. Neither body reads the index, yet one calls it j and the other calls it i. That inconsistency hints at a difference that doesn't exist. I'm renaming both to which, since that is the conventional name for this parameter in Android click listeners.

This is a rename only. Neither lambda body refers to the parameter, so nothing else in these listeners changes, and the dialog's titles, messages and button handling behave exactly as before. I'm cleaning up ProgressHandler's getShowProgressBar boolean parameter in the same pass, renaming b to showProgressBar. No new test is warranted. A successful compile plus the existing dialog flow behaving the same is enough confirmation.